In CommonService, the request handlers that act on a single component field fetch its component information in two different ways. One calls a lookup that takes the field name and the request. The others use the return value of the method that stores the field's request attributes. This mismatch makes the flow hard to follow and ties these callers to the current signatures. All three handlers should follow one consistent sequence, so that the API under them can be changed without special cases.

CommonService has three handlers that need a component's Field and WebScreenComponent, and they get them from ComponentFieldRenderer in two ways. The handler near the top calls getComponentInfo(fieldName, request) directly and then reads the ResponseMap from the UIContext. It never calls setRequestAttributes. The other two handlers call updateContext on the component, and they take the ComponentInfo returned by setRequestAttributes(fieldName, request). Storing the request attributes and looking up the component are therefore bundled together in some places and skipped in others.

I'm separating the two steps. Each handler will call setRequestAttributes(fieldName, request) for its side effect and then call getComponentInfo(request), which reads the component from what was just stored. This depends on ComponentFieldRenderer changing too: setRequestAttributes should probably no longer return ComponentInfo, and getComponentInfo should take only the request. Other callers of either method need a look. I'm not adding a combined helper, because keeping the steps apart keeps the lookup reusable anywhere the attributes are already set.

One behaviour change needs care. The first handler will now set request attributes where it did not before, so anything that reads those attributes later in that request may see different values. Also, getComponentInfo(request) depends on the call order, so calling it without setRequestAttributes first probably yields nothing useful. A test should cover each of the three handlers and confirm that the field and component match what the old paths returned for the same fieldName. It should also check that the ResponseMap lookup still finds its value.